The rate-movie screen's presenter no longer lines up with the rating library and the rating service. The service now uses a different rating model type and a renamed enum of rating features. The presenter still refers to the old names for the existing and locally built food and experience ratings, and for the film, food and experience settings checks. The presenter needs to use the same rating model and feature names as the service so the app builds again. Validation, field visibility and the ratings it submits must behave exactly as they do now.

Today the presenter imports `ComponentRating` and `RatingType` from the rating library. It keeps `mExistingFoodRating` and `mExistingExperienceRating` as `ComponentRating`. `currentRatingIsValid` asks `ratingSettingsService` whether score or comment is enabled for `RatingType.Film`, `Food` and `Experience`. In movies-only mode it requires a film score, or a film comment, or nothing, depending on those flags. Otherwise any one enabled and filled-in field is enough. `getLocalExperienceRating` and `getLocalFoodRating` each build a `ComponentRating` from six values in this order: the cinema loyalty code and the booking's `vistaTransNumber`, both parsed with `Integer.valueOf`, then the comment, the score, the first session's showtime, and the type. `hideOrShowViews` shows or hides each comment field and score bar based on the same flags, except in one branch that hides the food fields without checking them.

The service side has moved on. `RatingServiceImpl` now imports `RatingFeature` and `ExperienceRating`. It builds its feature lists from `RatingFeature.Food` and `RatingFeature.Experience`. `getExperienceRatingForBooking` now returns an `ExperienceRating` where it used to return `Rating`. The presenter's old type names no longer match what the service and settings interfaces expect. So the fix is to bring the presenter onto the same vocabulary.

I'm doing a straight rename. The field types and the return types of the two local builders become `ExperienceRating`. Every `RatingType.X` becomes `RatingFeature.X`. The constructor arguments stay in the same order. I considered keeping the old types and converting at the boundary with the service, but that means two parallel models and a copy step for no gain. I'm relying on `ExperienceRating` taking the same six arguments in the same order, and on `RatingFeature` having `Film`, `Food` and `Experience` constants. I need to confirm both in the library before building. If the argument order differs, the code could still compile but carry the wrong values, for example if score and comment are swapped or the ids are reordered.

No behaviour is meant to change, and the known edge cases stay as they are. `Integer.valueOf` still throws on a non-numeric loyalty code or transaction number. `sessions.get(0)` still needs at least one session. The doc comment still says the builders are only for the not-movies-only path. The food rating is now held in a type named `ExperienceRating`, which reads oddly. The `RatingFeature.Food` tag is what tells it apart from the experience rating, so that tag must stay correct in `getLocalFoodRating`.

Other code needs a look too. The parts of this presenter that fill `mExistingFoodRating` and `mExistingExperienceRating` from the fetched `ExperienceRatings` must now yield `ExperienceRating` elements. Whatever compares or submits those existing ratings has to take the new type. The settings interface methods `isRatingScoreEnabled` and `isRatingCommentEnabled` should now take `RatingFeature`, and that needs checking. Other presenters, views and tests that still mention `ComponentRating` or `RatingType` probably need the same rename.

A test should pin down the validity rules. In movies-only mode, with the score flag on, validity depends only on `mMovieScore`. With only the comment flag on, it depends on a non-empty movie comment. With neither flag on, the rating is always valid. Outside movies-only mode, any enabled and populated field for film, food or experience makes the rating valid. The test should also check that the locally built food and experience ratings carry `RatingFeature.Food` and `RatingFeature.Experience` respectively, with the right comment and score. Finally, `hideOrShowViews` should toggle each field according to its own feature flag.